The dialog view-binding classes, among them DialogSelectGameBinding, look up their child views through R.ViewIds. Android resource ids for views live under R.id, so these lookups do not resolve against the generated R class. This probably blocks compilation. Each binding should resolve its views through the standard id class.

In DialogSelectGameBinding's bind method, each required child is fetched in a fixed order: btn_confirm, iv_close, rv_game, then tv_title. Before each lookup, `id` is set to that view's id from R.ViewIds and passed to ViewBindings.findChildViewById. The first null breaks out of the `missingId` block, so the error that follows reports that view's id. The generated R class places view ids under R.id, so the R.ViewIds references probably do not compile. I still need to check that nothing defines a ViewIds alias.

The fix is to point each reference at R.id and change nothing else. The lookup order, the null checks and the break-to-error structure stay exactly as they are. The same bad prefix appears in the other dialog bindings, including DialogChangeOrgBinding, DialogRuleBinding and DialogHomeMsgBinding, so all of them need the same correction. I should also search for any remaining R.ViewIds references. A test should inflate each dialog layout and check that binding succeeds. It should also check that a layout missing a view reports that view's id.